Following the app's all-brands deep link should open the brands screen on the home tab and list the brands the backend holds for the user's city, starting from a cold launch. Today that screen is not wired up properly: its context dependency is never injected, so it cannot run. Make the link open a working brands screen.

In this file, FragmentInjectorUnused holds an injectAllBrandsFragment method that sets AllBrandsFragment's contextWrapper from the application context module. As the class name suggests, it is probably never reached at runtime, so the fragment goes uninjected. The fragment itself has no contextWrapper field to fill, and it calls BrandScreen with a signature that doesn't fit, plus calls with unclear names like c() and d(). The real path runs through FragmentInjector's injectFragment overloads, the ones ItemFragment already uses. So I'm moving the AllBrandsFragment injection there as an override, which probably also needs a matching declaration on InjectorBase; I still need to check that. Then I'm removing both the method here and its import, so there are not two competing injection points.

The fragment also needs a lateinit contextWrapper, the correct BrandScreen parameters (handleOnBrandClick, onBackPress), DisposeOnViewTreeLifecycleDestroyed, and onBackPressed. A Robolectric test should launch HomeActivity as a stored Karachi guest, fire the deep link, and assert that the brands from the stubbed backend appear. It should also reset DeepLinkNotifier between tests, because an earlier test's shell could otherwise follow the link again.